The click handler in the widget configuration screen names its parameters idList and idWidget. These names are misleading: they are really the row position and the row id of the tapped list item. They are not ids of a list or of a widget. A redundant null reassignment also clutters the buddy-query method. The code should read clearly for maintainers, with no change in behavior.

In the configure activity, onItemClick receives the clicked row's position and its adapter id. The current names, idList and idWidget, suggest a list id and an appwidget id. A reader could confuse idWidget with the AppWidget id this activity also handles. The handler actually uses idWidget, cast to int, as an index into mPowerBuddiesList. The existing comment notes this works because SimpleAdapter uses row positions as item ids. I am renaming the parameters to position and id, which matches the AdapterView.OnItemClickListener convention. I am also updating the comment and the two lookups that read "_id" and "_package". I keep the lookup on id rather than switching to position. The two are equal here, so the rename stays purely cosmetic.

In the query method, curData is declared with a null initializer and then immediately set to null again. That second assignment does nothing, so I am dropping it. Neither edit changes what is run, and no callers are affected because parameter names are local. Related files get similar tidy-ups, such as float literals and a clearer loop bound name. There is nothing new for a test to pin down. At most, an existing check that tapping a row picks the buddy at that index should still pass.